When the service goes back over its stored upload requests, requests that have not started yet (status INITIALIZE) are marked as failed instead of being run. Also, some successful responses never mark the upload done, never remove it from the request table and never notify listeners. Both cases should behave correctly.

In the loop that re-enters pending requests, a request either goes down the branch that starts it and calls onRequestStart on the callbacks, or it falls to the else branch. There it gets UPLOAD_FAILED and, per the comment, is re-entered in a mode that sends it down the failure route. A request still in INITIALIZE has simply not run yet, so failing it is wrong. I add a branch for INITIALIZE that calls performRequest on it and leave the failure path for every other status. I still need to check that performRequest is fine to call from inside this loop, and that it will not start the same request twice.

In the success handler, the existing if branch ends by calling onResponseSuccess on every callback. When its condition does not hold, nothing happens. The upload stays in mUploadRequestTable with its old status and no listener hears about it, so it probably gets picked up again later. I add an else branch. For a BUploadRequest it sets UPLOAD_SUCCESS and deletes the row through mUploadRequestTable.deleteRequest. For any request it then notifies the callbacks, guarding against a null mModelCallbacks. This mirrors what the existing branch does instead of changing the outer condition, which may serve another purpose I have not traced yet. Tests should check that an INITIALIZE request is performed and not failed, and that a success in the else case deletes the row and fires onResponseSuccess exactly once.